In the employee window, editing an existing operator should not disturb their region assignments. Today this is not assured. After an operator's details, such as the telephone number, are changed and saved, the region list should still show that operator's region as ticked. Unticking that region and saving again should remove the operator-to-region link from the database. Without this, an ordinary edit can silently change which regions an operator covers, and a deliberate untick may not stick.

The earlier ordered test creates the operator "nowy" and waits until a User2Area link exists for them. That covers only a brand-new operator. It does not cover an existing operator whose record is re-selected, edited and saved. I suspect the edit-and-save path in FrameEmployee, or the area list it drives, reloads or rewrites the region ticks without regard to what is stored. That would leave either a lost tick or a link that survives an untick. The exact cause in the frame and its region panel still needs a look before I change anything there.

I want the test to behave the way a user does, not to call the DAO. It finds the table row whose column 1 is "nowy" and selects it. It types a character into the first text field as a KEY_TYPED event, so the form is edited through its normal listeners, then clicks save. All of that runs in one invokeAndWait, so the selection handling and the save run in order on the event thread. The first assertion checks that the first list entry still begins with the "v " tick marker. The second step selects that entry and sends a double MOUSE_CLICKED to toggle it, the way the list toggles regions, then saves again. Finally it looks up the operator's id and asserts that no User2Area row refers to it.

This relies on test ordering. It has to be @Order(8) so "nowy" and its link already exist. It also assumes the operator's region is the first list entry, which probably holds while only one area is seeded. It needs the KeyEvent import. It should pin down both halves: the tick survives a save, and an untick is persisted.